The month grid code in CalenderDates is hard to follow because its local names don't say what they hold. `valueTotal` is really the column where day 1 falls. `numLastDate` is the day being written. `actual_month` and `DateAcActual` refer to the previous month, not the current one. A second string copy of the day number is also built just for the "today" comparison. Anyone fixing the grid later has to decode all of this first. I want the method to read clearly, with names matching the existing comments, and the calendar must look and behave exactly as it does now.

`setDateInFormat` fills the 42 text cells of the month grid in three passes. First it works out the weekday of day 1 and records its column in a Sunday-first week. Most weekday branches set that column explicitly. The Saturday branch does not, so it relies on the initial value of 6, and the final else falls back to 0. Next, a loop writes days 1 through `lastDayOfMonth` starting at that column and outlines today's cell with a `GradientDrawable`. Then the cells after the last day are filled with 1, 2, … in grey. Finally, the cells before the first column get the trailing days of the previous month, counting up from `previous_month_last_date - column + 1`.

The logic is coherent, but the names hide it. The column variable is called `valueTotal`, which says nothing about a column or about day 1. It is used in four places: the main loop start, the next-month offset `lastDayOfMonth + valueTotal`, the previous-month start day, and the previous-month loop bound. The doc comment and the inline examples already have to explain what it means. I'll rename it `firstDayColumn` everywhere, including the Saturday default of 6 and the else fallback. I'll update the comments that mention it so they stay accurate.

In the main loop, the counter `numLastDate` is just the current day number, so `dayNumber` fits. The loop also builds `cell` and then an identical string `c`, and compares only `c` against `todays_date`. Dropping `c` and comparing `cell` gives the same result, because both are `"" + numLastDate` at the same point in the iteration. I'm keeping the string comparison instead of switching to an integer comparison. Changing how `todays_date` is produced or compared would be a behaviour change, and this work should stay a pure rename.

In the previous-month section, `actual_month` is the current month number minus one, and `DateAcActual` is the date parsed from it. Both describe the previous month, so `previous_month`, `str_previous_month` and `previous_month_date` say what they are. I considered restructuring this to subtract a month from a `Calendar` directly. That would also change how January is handled. The comment notes that January currently yields 0 and passes it on to the parse unchanged. So this section should get its own fix and review, not ride along with a rename. I'm leaving the parse, the year assignment and `getActualMaximum` exactly as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `arrayListTv`, `count`, `todays_date` and `calendar` keep their names. I still need to check that no leftover reference to the old names remains after the edit. The method is long and has many branches, and a missed occurrence of `valueTotal` would simply fail to compile, which is easy to catch. I'll also recheck that the Saturday branch still reaches the loop with the default of 6.

A test should pin the grid contents for a few known months, if the date source can be controlled in tests. That likely needs a look, because the method reads the current date itself. The useful cases are: a month starting on Sunday, with no previous-month cells; a month starting on Saturday, where a 31-day month fills cells 6 to 36; and a mid-week start, where a 30-day previous month with column 3 puts 28, 29 and 30 in cells 0 to 2. The test should also check that today's cell gets the outline drawable and that the trailing cells count up from 1. The point is to confirm the output before and after is identical.